Several view binding classes look up their views through id holders named `ViewIds` (imported directly or used as `R.ViewIds`) or `R.id_2`, instead of the usual `R.id`. This is unclear, and probably does not match the ids the build generates for the layouts, so binding can fail to compile or resolve. Every binding should find its views by the standard layout ids.

Each `bind(View)` method follows the same pattern. It stores the next id in the local `id`, calls `findViewById`, and on a null result breaks out of the `missingId` block, so the failure names the first view it could not find. The pattern itself is fine. The problem is where the ids come from: `ViewIds.btn_confirm`, `R.ViewIds.item_divider`, `R.id_2.txt_title`, and so on. These are odd names, and the resource ids for views in layouts normally live under `R.id`. I will point every lookup at `R.id.<name>` and keep the names the same: `btn_confirm`, `fragment_view_pager`, `loading_view`, `tab_layout`, `txt_title`, `recycler_view`, `edit_reason`, `confirm_pwd_editText`. I will leave the casts, the order of lookups and the break logic alone.

I could instead define a `ViewIds` holder that forwards to `R.id`. I reject that because it is a second table of ids to keep in sync, for no gain. Where a file imports `cn.solsarix.car.R.ViewIds`, that import has to go. Putting `import cn.solsarix.car.R;` in its place leaves a duplicate of the existing `R` import. Java tolerates that, but I may tidy it. This has to be applied across every binding that uses these holders, including ones in other modules like the `mine` one that uses `id_2`, and I still need to check that each name really exists in the matching layout. For tests, I would bind each inflated layout and check that all fields are non-null. I would also remove one view and check that the reported id resolves to that view's resource name.